HomeActivity identifies its click targets and its starting bottom-navigation tab with hexadecimal literals such as 0x0, 0x1 and 0x2. These are small indices, and the hex form makes them look like flags or bit masks. Readers of the setup code get confused by this. The values should read as the plain decimal indices they are, with no change in behaviour.

The home screen's setup creates three HomeClickListener instances, one each for userImageView, cardButton and notificationButton. Each gets an integer id that probably chooses the branch inside the listener. At the end of the setup, bottomNavigation.setCurrentItem is given the starting tab. All four values are written as hex literals even though they are just the ordinals 0, 1 and 2. Nothing depends on the hex notation. 0x2 and 2 are the same Int, so switching to decimal is purely about readability. Other files are getting the same kind of cleanup at the same time, such as the descriptive renames and the dropped redundant Context cast.

I don't want to bring in named constants or an enum for the listener ids here. That would mean changing HomeClickListener's signature and its dispatch, which goes beyond a literal-style cleanup. Since the values are identical, no other code has to change. A test would only need to confirm that each button still triggers the same action and that the home screen still opens on tab index 2.